The route factories, MagnifierToolboxFactory among them, extend a base class called `iqvrppgje3`, and nobody can tell from that name what the factories inherit. I want them to extend a base whose name says it hosts a fragment, so the routing code is easier to read and maintain, with no change in behaviour.

MagnifierToolboxFactory is annotated with @FragmentRoute for "native_magnifier_5" and "native_toolbox" and overrides createFragment() to return a fragment for whichever route id is being resolved. Its parent, com.alipay.sdk.m.l.iqvrppgje3, has a name that explains nothing. The fix is to point the import and the extends clause at com.alipay.sdk.m.ui5.BaseFragmentActivity. I am only swapping the parent, not reworking the factory into a plain interface implementation. That way createFragment() and the route ids stay as they are, and I need to check that the new base declares the same abstract createFragment() so the @Override still compiles.

The other factories share the same base, so they have to move together: RulerToolFactory, QfqWebFragmentFactory, TimerFragmentFactory, the compass and zoom factories, and jec4. jec4 also needs its vpvks1 and FragmentRoute imports corrected. Any factory still on the old base needs a look before that class goes away. A test should check that each route id still resolves to the same fragment class as before.